The accessor on LnbMode that returns the number of LNB satellite slots is called getCount(). That name does not say what is being counted. Its callers in the DVB-S autoscan screens and in the satellite list builder read as if they loop over something vague. The accessor should have a name that clearly says it returns the configured slot count.

LnbMode stores a slot count through its setter (lnbMode.set(slotCount)), but the getter that returns it is named getCount(). Every caller uses that value as a per-slot loop bound. AutoscanDvbsFragment2 uses it to reset and fill diseqPositions. AutoscanDvbsFragment uses it to queue satellites. SatelliteList uses it to build the LNB params array from Config.satellitePositions. A bare "count" forces a reader to look inside LnbMode to know it means slots. This is a naming problem, not a behaviour bug.

I'll rename the getter to getSlotCount() and change no logic. The returned value stays the same, so loop bounds stay the same. I'll update every call site in the same change so nothing fails to compile. I also need to fix the field comment on diseqPositions, which names the method and warns that the count must not exceed 4 because the array holds four entries. The existing compile is the main check. A small test can confirm that getSlotCount() returns whatever was set.